Asking for the draw-over-other-apps permission is unreliable. Overlapping requests can open the settings screen at the same time, and there is no clear point to explain the request before it is made. Requests should be asked one at a time, after an optional explanation. Each should be told whether drawing is now allowed.

Today the pending overlay task checks readiness against `request.getTarget()`. It hands its `PermissionTask` straight to `TaskQueue.getInstance().tasks`, and when not ready it calls `loader.load(...)`. Nothing in that path makes sure only one prompt is active, and nothing waits for one to finish before starting the next. I want it to go through the shared queue instead. That queue starts `PermissionActivity` for one task at a time and reports `onDone` only for the current task. It starts the next one only after the callback has run. `attempts = 5` makes the activity open the overlay settings screen instead of the runtime dialog.

Readiness now takes the request's `Context`, since `isReady` needs it for `Settings.canDrawOverlays`. Before API 23 it is simply true. The loader becomes a rationale hook. By default it calls `execute()` at once. A custom one that never calls `execute()` means nothing is asked.

In `onDone` I check again. If drawing is still not allowed, the callback gets null, and `proceed()` gives TRUE.

Tests should pin down three things:
- A second overlay request waits until the first is done.
- Returning from settings without granting yields null.
- A rationale that declines triggers no prompt.